The order list screen finds its layout, views and refresh colour by hard-coded numeric resource IDs, such as 2131427445 for the layout and 2131231697 for the after-sale tab bar. These numbers say nothing about which view they mean. They are also assigned by the build, so adding or removing any resource can shift them. The screen could then inflate the wrong layout or bind the wrong views without any compile error. The screen should reference its resources by name. Behaviour must stay exactly as it is today, and the sibling order and shop screens need the same treatment.

Right now `OrderListFragment` inflates its layout with `inflater.inflate(2131427445, ...)`. In `onViewCreated` it wires the back button, the top bar padding, the swipe refresh, the empty state, three tab bars, the recycler and the search field, all through bare integers. `setColorSchemeResources(2131034154)` is a bare integer too. `updateTabVisibility` looks up 2131231697 again to show or hide the after-sale tabs. The only thing tying these numbers to real resources is the current resource table. Any change to resources can renumber them, and a stale literal would still compile but resolve to some other view or colour. The failure would show up as a null view or a ClassCastException at runtime, or as a screen that silently shows the wrong content.

The fix is to import `com.zennerix.app.R` and replace every literal with its generated constant. I need to map each number to the resource name it currently resolves to, not to a name I would like it to have. For example, 2131231270 is `R.id.food_orders_top_bar`. That name reads oddly inside an order list fragment, but it is the view this layout actually carries. Renaming it is a separate concern, and it probably also touches the shop food orders activity, which uses the same ID. The others map to `R.id.order_list_back`, `order_refresh`, `order_empty` with its title, subtitle and action children, and `order_status_tabs`, `order_after_tabs`, `order_biz_tabs`, `order_recycler` and `order_search`. The layout maps to `R.layout.fragment_order_list` and the colour to `R.color.shell_refresh_accent`.

I considered two alternatives. One is a holder class of named `static final int` constants. It reads better but is just as brittle, because the values still drift. The other is `getResources().getIdentifier` by name. It resolves at runtime, loses compile-time checking, and is slower. The generated `R` class is the only option that the build keeps in sync and that fails at compile time when a resource goes missing.

A few details need care. The after-sale tab ID appears in two places, `onViewCreated` and `updateTabVisibility`, and both must use the same constant so the visibility toggle still hits the bar that `TabBar.bind` set up. The empty-state children are looked up on `emptyView`, not the root view, and that stays as it is. The tab label arrays, listener indices and the comment about creating the adapter before `loader.attach` are unrelated and stay untouched.

The same treatment has to go to the sibling screens that share these IDs or use their own literals. `OrderListFragment2` uses the refresh, empty-state, recycler, back, top bar and stat views. `ShopFoodOrdersActivity` uses its layout and food orders views. The nearby places sheet callback and the promotion list callback use drawables and dialog IDs. Each of those files needs the `R` import as well, and I should still check the remaining files for leftover numeric literals.

A test should inflate the fragment inside a host activity and check three things. Every view that `onViewCreated` dereferences must resolve to a non-null view of the expected type. The back button must be visible only under `UserOrdersActivity`. Calling `updateTabVisibility` must show the after-sale tabs when `tab == 4` and hide them otherwise. That pins down that the name mapping matches the real layout.